Our view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ListView). The generic return type makes these casts redundant, and they add noise and lint warnings across the codebase. Clean them up everywhere without changing behaviour.

In DrawerMenu the header LinearLayout and drawerListView are fetched from drawerLayout with explicit casts. Since findViewById is declared generic on View (and on AppCompatActivity), the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails, just at the assignment instead of at an explicit cast. The null-handling stays as it is in each call site.

I am doing this as a sweep rather than only in this class. main.bindViews, BugReportActivity, the adapters, and the scroll and hide runnables all follow the same pattern. One wrinkle is where the result is used inline, as in CollapseRunnable. There the cast only fed setVisibility, so I call it on the plain View and use View.GONE, swapping the import. There is nothing new to test. A build plus a quick check that the drawer opens and the header refresh still works is enough.